The mod's namespace "minecraft_under_caves_red" is typed out as a literal in many places: menu registration, block, item, entity, biome and particle registers, and model layer locations. This should use a single source of truth so the namespace cannot drift between registries and assets.

In MinecraftUnderCavesRedModMenus, register builds each menu's registry name with a new ResourceLocation on the hard-coded string "minecraft_under_caves_red". The other registries and the model layer locations repeat the same literal. The block register's comment already says the namespace must equal the mod id used for textures and the entity registry. If one copy is mistyped or the id is ever renamed, that content lands in a different namespace. Nothing in the code catches this.

I'll reference MinecraftUnderCavesRedMod.MODID everywhere instead, importing the main mod class where needed. That constant probably already exists on the main class, but I need to check that it holds exactly "minecraft_under_caves_red". If it didn't, existing worlds would lose their saved ids. A test should confirm that the menu registry names still resolve to the same namespace and path as before. I also still need to grep the remaining files for any leftover literals.